The kart control activity's setup popup still casts every view it looks up (the drive max speed and steering seek bars, the PWM and step period fields, the direction switches) to its widget type. With the SDK we now build against, those casts are redundant, and the IDE and lint flag each one. They add noise and hide warnings that matter. I want the popup setup code to read cleanly with no redundant-cast warnings, and with exactly the same behaviour as today. The same cleanup applies to the other screens that look up views this way.

The popup setup in AbstractKartControlActivity inflates setupView and then fills it block by block. Each block fetches a widget with setupView.findViewById and immediately casts the result. It casts to SeekBar for driveMaxSpeed and steeringCenterPosition, to EditText for drivePwmPeriod and steeringStepPeriod, and to Switch for the three inverse-direction switches. The block then sets the stored value from kart.setup() and attaches a listener. The cast is the only thing I want to touch. Values, listeners and ordering stay as they are, including the comment that the value is shown before the listener is attached.

The reason is the signature of findViewById. The platform we compile against probably declares it as a generic method returning T extends View. The type is then inferred from the assignment target, so writing (SeekBar) in front is redundant and lint reports it. If the compile SDK were older, dropping the casts would not compile at all. So the build succeeding is itself the check that the generic signature is available.

I could suppress the warning instead, or move to a binding layer that generates typed fields. Suppression keeps the clutter and only hides it. A binding approach means touching layouts and build config for what is a pure readability fix. Plain inference is the smallest change and matches how the same pattern is being tidied elsewhere. In KartDiscoveryActivity the ListView lookup loses its cast. In KartDiscoveryListAdapter the TextView and ImageView casts go away, and with them the now-unused imports. I also want those in the same sweep so the codebase is consistent.

There are a few edge cases to think through. Inference only works when the target has the concrete widget type. Every variable here is declared as SeekBar, EditText or Switch, so nothing widens to View. The runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget type, the generated code still does a checked cast and throws a ClassCastException at the assignment, just as the explicit cast did. One thing I notice but leave alone: the variable steeringCenterPosition is looked up by R.id.steeringMaxPosition. That naming mismatch is unclear and deserves its own look. It is not part of a cast cleanup, and behaviour must not shift here.

The broader sweep also touches code that is not about views. In KartV1Protocol the address read goes from (byte)(buffer.get() & 0xFF) to plain buffer.get(). That gives the same signed byte, and the existing comment already says values 0x80 to 0xFF arrive as negatives. In Kart, the synchronized block that only copied the uncommittedControlRegisters reference is being dropped. It guarded nothing, because the loop then iterated the same set. Whether that loop needs real protection against concurrent modification is a separate question I should still check. I will not treat this cleanup as settling it.

For verification, the key thing is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test of the setup popup should confirm each control still shows its stored value and still writes back through its listener. That covers the seek bars, the period fields on editor action, and the three switches toggling their KartHardwareSettings flags. A test of the discovery list should confirm that cells still bind the address, name and icon. For the protocol, a parser test with an address byte of 0x80 or above should pin down that it still reaches fromAddress as a negative value.